The provider config file lists a P2P key and a wired-camera key, but the app never reads them. Code that must hand these values to the native layer therefore has no way to get them. It also has no single place to ask for the app's own version name. The provider should expose both keys and the client version so that callers can get them when they need them.

Today CloudProvider2's loader reads entries such as UmengKey, StaticsType and Channel from the "key" section and stores them in fields. Each one gets a getter that returns an empty string when the value is missing, as getUpnsSendId does. P2PKey and WiredCameraKey are never read. I will load them the same way beside Channel and add getters that follow the same empty-string fallback. That way callers never have to null-check, and a config that lacks the entries still works. The version name isn't config data, but callers already use this enum for provider details. I'll have it ask the PackageManager for our own package info through IPCamApplication.getAppContext(), and I need the PackageManager import for that.

The NameNotFoundException can't really happen for our own package. I'll still catch it and return null, and say in the javadoc that null also comes back when the package declares no versionName. Callers that pass this value into native code will need to handle null; I still need to look at where they pass it. A test should check that the key getters return the configured values, that they return "" when the entries are absent, and that getClientVersion matches the versionName from the build.